The HTTP connector builds its OkHttp logging interceptor from a helper class in the login package. That couples the networking layer to login code. The interceptor's logger should come from the shared common helper instead, so networking depends only on general-purpose utilities.

Right now HttpConnector imports HelperFunctions from app.login and passes a new instance to HttpLoggingInterceptor while it sets up the OkHttp builder. The interceptor only needs a logger, so the login-package class is being used for something generic. The work elsewhere is renaming and relocating helpers; the ViewTaskRunner field renames are probably part of the same cleanup. I want the connector to take its logger from activity.CommonHelper. I am swapping the import and the constructor argument and nothing else. The interceptor level logic, BODY when AppUtils.loading is true and otherwise the else branch, stays untouched.

I still need to check that CommonHelper has a no-arg constructor and implements HttpLoggingInterceptor.Logger the same way HelperFunctions does. If it doesn't, this won't compile. Any other callers of app.login.HelperFunctions need a look too. A test should confirm the client still builds and that request and response bodies get logged through CommonHelper when loading is on.